Callers currently have to choose among several toast helpers (showText, showTextRes, showRes, and a separate ToastUtils class) depending on whether they pass a string or a resource id. That split is confusing and easy to get wrong. The app should use a single, consistently named toast call.

In this activity, the compare button's failure branch calls ToastUtil.showText with a literal string ("筛选不符合条件"). The selection branch, which rejects more than the allowed picks, calls ToastUtil.showTextRes with R.string.product_select_two. Other classes use showRes or the separate ToastUtils class, and some call Logger.debug instead of Logger.log. The names encode the argument type, which the compiler could resolve on its own. So I want one overloaded show that accepts either a String or a string resource id, with or without a context.

Here I only change the two call sites to ToastUtil.show and keep the arguments and the messages the same. ToastUtil itself probably needs the context+String and context+int overloads. It is worth a look whether a null String message ends up in the int overload or is ambiguous at any call site. A test should check that both overloads display the same text that the old calls did. The other callbacks, listeners and InsCompareAty move to the same name, and InsCompareAty's imports change as well.